Host and web tests each begin by deleting whatever rows earlier runs may have left behind before inserting their own fixture data. Every test has to guess which tables and key patterns to clear, which is noisy and easy to get wrong. Each test should start from a clean database, so its setup only states the data it needs.

Right now `findsTheCostCentresOfThePlantByNumberOrName` begins its script by deleting rows whose keys start with `DCN` from `pm_cust_mpk`, `pm_cust_psp` and `pm_cust_zaklad_dzial_agri`, then inserts its own plant, cost-centre and PSP rows. The deletes are there only because data from a previous test or run might still be present. The other suites follow the same pattern. Some match by prefix (`dys_%`, `zkc_%`). Others match exact ids, or clear whole groups in `UserGroupTable`.

Once the database is reset for each test, probably by the shared test support, these per-test deletes are redundant, so I drop them and keep only the inserts. I do not want to collect the deletes into one central cleanup list, because that would have to be updated for every new table. The `MERGE INTO UserTable` statements can stay as they are. The test should still find exactly the `DCN` cost centres and the PSP element for the plant on a fresh database, and I need to check that the reset really happens before every test and not once per class.